After notice-id data is removed, the ids that were already loaded still count as read. For OS_BETA_NOTICE the file is deleted, but its ids stay in memory until restart. Removing the data should also forget those ids at once.

Today removeNoticeIdData only deletes the file at mReadIdFilePath when it exists, and returns whether the delete worked. mNoticeIdSet is left as it is. The static block calls init() after both enum constants are built, and its comment says outright that OS_BETA_NOTICE keeps its loaded ids in memory after its file is deleted. Any check against mNoticeIdSet will then report stale ids as read. The fix is to clear mNoticeIdSet inside removeNoticeIdData, before the file check. That way memory is emptied even when no file exists or the delete fails. Clearing only when the file exists would leave the same gap, so I don't do that. The static-block comment must be updated to describe the new behaviour.

The lock fields are declared but unassigned here. I want them tied to a single ReentrantReadWriteLock, created when each constant is constructed, so the read and write locks always share one lock. Wherever they are assigned today probably needs a look so they aren't replaced. A test should load ids, call removeNoticeIdData, and check that the ids no longer count as read. It should also check that the method returns true when no file exists.